GenericOperationProcess carries several small style problems. The end-of-queue marker NULL_FILE can be reassigned even though it is meant to be constant. Exception variables have long, inconsistent names. The wait flag in the status polling loop is built with a clumsy conditional that ends in a literal false. The class should be tidied so it reads cleanly and matches the same cleanup in RemoteMimbProcess, with no change in behaviour.

Today NULL_FILE is a private static field but not final. It works as a sentinel that is compared by identity to mark the end of the file queue, so a reassignment would quietly break the check that ends the queue. Making it final says what it is. The catch blocks name their exceptions interruptedException, ioException and driverError. Two of them ignore the variable entirely, and the one that handles IOException | DriverError calls it ioException even though it can hold a DriverError. Renaming all of them to e removes that misleading name and makes them consistent. The wait assignment uses a ternary of the form "log not null ? isHasMoreLines() : false". That is exactly a short-circuit "and", so I rewrite it that way. RemoteMimbProcess builds its processing flag the same way, so it gets the same rewrite to keep the two polling loops alike.

All of these are meant to change no behaviour. In the rewrite, isHasMoreLines is still only called when a log is present, thanks to short-circuiting. When no log is present, wait still becomes false, so polling still stops at once. The interrupt path still returns null and the remote delete still swallows DriverError. No new test is needed. The existing polling tests, run with and without a log, should pass unchanged.